The recycler adapter registers its layout factory, bind listener and click listener through overloads that are all named just `a`. That makes screens such as the recharge user list hard to read and easy to wire wrongly. Every screen should use the adapter's descriptive registration methods, `setFactory` and `setListener`, so the intent of each call is plain. The lists must look and behave exactly as before.

In bindAdapter the screen builds a RecyclerViewAdapter<Any> and makes three calls to recyclerAdapter.a(...). The first passes a LayoutFactory that picks the layout from the item's class, with item_recharge_selectall for Empty and 0 for anything unmatched. The second passes a ViewHolderBindListener that forwards to onViewHolderBind. The third passes a ClickListener that acts when the item is a RechargeUser. All three go through one overloaded name, so only the argument type tells them apart. The same pattern repeats in the other list screens, and I am moving them all together so no call site keeps the old form. I will only rename the registration calls. The anonymous objects keep overriding their own `a` methods, and lookups through adapter.c stay untouched.

Both the bind listener and the click listener will go through setListener. I need to confirm in the adapter that setListener dispatches on the listener's type and stores each one separately. If the second call replaced the first, binding would silently stop. A test should pin that down: rows still bind through onViewHolderBind, Empty still uses item_recharge_selectall, and tapping a RechargeUser row still runs the click handling.